The checkout review fragment's build method keeps a local for the route argument that is read only once, when composing the summary line. It should read the route where it is used, matching the tidy-up of other booking screens, while the review text stays identical.

Today build pulls "arg_route" into a Route local first, then the two booking requests, and the local is only used once, to get travelsName() for the header line. The header joins the travels name, journey date, pickup and dropoff. I want to drop the local and call getArguments().getParcelable("arg_route") inline in that expression, as is probably being done for other single-use locals like the PNR in the result and cancel screens. Because the call's result is the receiver of travelsName(), the generic getParcelable needs an explicit Route type witness so travelsName() resolves.

The behaviour should not move. The route is now read after the requests rather than before, which only matters if reading arguments has side effects; getParcelable probably has none. A missing route still fails when the text is built. A test should check that the review text, seat lines and total are unchanged for a given route, request and seat list.